TransferActivityTest builds the signed-in user's user_id and auth_code form parameters by hand, reading the preference keys directly. Other tests now need the same credentials string. It should come from one shared place, so the key names and format are not repeated in each test.

Right now transferMovesTheMoneyAndMainShowsTheResult sets up the receiver with a post to "editcustomerdetails". Before the PIN and name fields, that post inlines user_id and auth_code, read from app.preferences under "gostore.user.user_id" and "gostore.user.access_token". MainActivityTest now has signedInAccount() in its test support, and it returns exactly that prefix. That test uses it to capture a sender's credentials before registering another user. If I keep a second copy here, it can drift whenever the preference keys or the parameter format change. So I call signedInAccount() and append "&pin=1234&firstname=Elek&lastname=Teszt".

The form string sent to the server should stay the same as before. Once `app` is no longer referenced, the testsupport.app import has no use and should go. signedInAccount() is declared internal, which is probably enough for this test to use it, but that still needs a check. The test's assertions do not change. It still signs in anna and compares balances, so the existing run is the check that the refactor is behaviour-neutral.